The vibration toggle handler updates state and persists the setting through opaque helper calls (`vibrationOn.k(...)`, `e_2.b(b_2.p(viewModel), q0_2.b, 0, ..., 2)`) that nobody can read or safely maintain. It should use the standard view-model state and coroutine APIs, keeping the same behaviour.

Today TFlagToggleHandler sets the view model's vibrationOn through a method called `k`. It then starts a SetVibrationTask(vibration, null) with `e_2.b`, which takes `b_2.p(viewModel)`, `q0_2.b`, a 0 and a 2. The names don't say what any of this means. From how the call is shaped, it is probably a launch in the view model's scope on a background dispatcher, with default start and a mask flag. I want to write that out directly: assign `vibrationOn.value = vibration`, then `viewModel.viewModelScope.launch(Dispatchers.IO, block = SetVibrationTask(...))`. That way the scope, dispatcher and task are all visible, and the three helper imports can go.

The ordering comment has to stay true. State is set before the store launches, so a failed store still leaves the new value in the view model, and that order is kept. The U and V handlers follow the same pattern, so they get the same rewrite. I should still check that `q0_2.b` really corresponds to IO and that SetVibrationTask works as a suspend block. A test should confirm that vibrationOn holds the new value right after the toggle and that the store runs once with that value.